The test for the editor's tool sub-menu claims a tap reaches the host, but it does not tap anything. It lays the RecyclerView out by hand at a fixed size and then calls performClick on the item's container, so it skips the window's touch handling. It could pass even if a real tap never got through. The tap should travel through the window like a user's does, so the test shows that the base callback and the tool's own callback fire and that the "new" mark clears.

Today BeautySubModuleTabFragmentTest measures the rv_beauty_submodule_menu RecyclerView at 1080 by 200 exactly and lays it out by hand. It then calls performClick on rl_beauty_submodule_container of the item at position 1. That checks the click listener wiring and nothing else. Touch dispatch, hit-testing and whether the item is really on screen in the activity's layout are all skipped. The hand-made layout also hides whether the menu gets a real size from the window. I'd rather the test use the testenv.Taps helper, which I understand to deliver a tap through the window. With a real tap, the manual measure and layout calls no longer belong. After ShadowLooper.idleMainLooper the activity's own layout pass should have placed the items, and that is probably why findViewHolderForAdapterPosition(1) will still return a holder. That needs confirming when I run it. Once those calls go, the android.view.View import is unused and can be dropped, and the class Javadoc should say the tap goes through the window.

The decoration test is moving the same way. There, taps pass a shared tap guard by settling and waiting, and frames are drawn while the pager slides. This fragment is shown directly, not opened through the editor run, so I expect a plain Taps.tap to be enough here and no guard delay to be needed. If the tap gets swallowed, the guard is the first thing to check. The assertions stay the same: the adapter has 3 items, host.calls is exactly "onMenuClickBase" then "onRotate", and BeautyPrefs.isSubmoduleNew for Rotate becomes false.